On the bus trip summary screen, once a school is chosen, the bus spinner lists only that school's buses, but selecting a row can load a different bus's trip: the wrong ID, name and GPS time. Showing the bus picker again can also overwrite the school's bus list with the full list. Each row should always open the bus it names, so admins see the right trip.

In showBusListDialog, buses is allocated once at the size of allBuses, but it is refilled from allBuses on every call. Meanwhile setBusSpinner replaces buses with the current school's bus names, so a later call can write over those names, and if that array is shorter than allBuses the loop probably runs past its end. I will fill the array only when it is first allocated, so the school's list survives. The spinner's onItemSelected then uses the row position straight as an index into allBuses, taking busId, busName and getBusTimeOfGps from it. Once the rows hold a filtered subset, that index points at the wrong bus.

Instead of keeping a separate position map, I will read the row's text from the parent adapter and find the allBuses entry with that name. Names are the only link between the filtered rows and allBuses, which is also how the individual tracking screen resolves its filtered spinner. If no name matches, position stays as the row index, as today. A test should choose a school whose buses are not the first entries of allBuses, pick a row, and check the chosen bus's ID and name.